On the invoice step, tapping the shown delivery address opens the address editor. That is the wrong screen. Users need to pick one of their saved addresses, or switch to another, before they submit the invoice. Tapping the address should open the address list instead, and the choice made there should come back to the invoice screen through the same result handling as today.

The flag that marks a default address is named as if it were an initialization state, which misleads readers. It should be renamed to say what it means.

Today the address callback runs through the returned addrInfos and stops at the first entry whose sdefault equals "1". When it finds one, it sets a flag on the activity called initialized and records that entry's index. The flag then picks the HTML default_address format over plain text. The name says nothing about a default address, so I am renaming it to hasAddress, both here and wherever the activity declares or reads it. Each successful reply also attaches an anonymous listener to layout_address. That listener starts InvoiceAddressActivity, the editor, for result under InvoiceStep2Activity.REQUEST_ADDR.

The fix is to send that tap to AddressListActivity. Editing one address from the list is already handled there, because its adapter opens EditAddressActivity with request code 2. I am moving the listener into a small named class that holds the callback, following how other listeners in this package have been pulled out. It starts the list with request code 1. I could keep REQUEST_ADDR, but the list's result has to arrive in the activity's existing onActivityResult branch. I still need to check that REQUEST_ADDR really is 1 and that the result extras the list returns match what that branch reads. If they differ, the branch needs updating. Once nothing uses the Intent and OnClickListener imports, I can drop them from this file.

Replacing the listener on every reply stays as it is. A test should confirm three things: tapping the address starts AddressListActivity with request code 1, a default entry sets hasAddress and uses the default_address format, and a picked address refreshes the name, phone and address fields.